Several places hide the image preview's progress bar by calling setVisibility with the bare number 8, and one toast uses a bare 0 for its duration. These magic numbers are hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour unchanged.

In TextDetectionCompleteListener.onComplete, the first thing the code does is hide the progress bar returned by ImagePreviewActivity.getProgressBar(holder.activity) by passing the literal 8 to setVisibility. The value is correct, because it equals View.GONE, but a reader has to know that. It could also be mistaken for INVISIBLE, which keeps the view's space in the layout. I want to replace it with View.GONE and add the android.view.View import. The same literal shows up in GlideLoadListener.onLoadFailed and in both TextRecognitionProcessor callbacks, so I'm fixing those too. AddWidgetActivity passes 0 as a toast duration, and that should become Toast.LENGTH_SHORT.

I'm keeping the framework constants rather than adding a local helper or a constant of our own. The values are identical, so nothing changes at runtime. Other literal visibility values elsewhere in the project probably deserve the same look. There is no real behaviour to test, beyond checking that the progress bar is still GONE after the task completes, whether it succeeds or fails.